The background tasks reach the controller through the names `server`, `setInputEnabled` and `resources`. The controller is renaming these members to clearer ones for the service client, interface enabling and UI labels. SendTestEmailTask must follow, with no change in behaviour, so the project still builds.

SendTestEmailTask calls `controller.server.sendTestEmail` in compute(), passing the test email config and the regular email config. Both are read from the controller at send time. It returns null on success and the exception on failure. prepare() first calls `controller.setInputEnabled(true)`. If the result is an Exception, it then calls `controller.handleException` and `callback.handleError()`. Otherwise it sets the ready status from `controller.resources` and calls `handleSuccess(null)`. The controller members are being renamed to `omsService`, `setInterfaceEnabled` and `labels`. This task and its siblings stop compiling unless they use the new names.

I am doing a straight rename rather than adding forwarding aliases on the controller. Aliases would leave two names for the same thing, and every task uses these members the same way. The order in prepare() stays the same: input first, then the result check. The arguments also stay the same. Other tasks and any remaining callers of the old names probably need the same update, and a project-wide search should confirm that. A test should check three things. Interface enabling runs on both paths. The READY_STATUS_MESSAGE label is shown only on success. handleSuccess receives null.